The candidate-detail screen for the personnel request section still reads its fields (hired count, start date, education and support texts, age range, experience years, field, reason, contract type, gender, work type and location) from the old AppState.appData.candidate object. It also registers and unregisters itself through the old AppState lifecycle helpers. The other candidate and PIF screens now read from the candidate application data loaded for the selected row and use the shared activity-tracking calls. This screen should do the same, so that it shows the selected candidate's data and finishes its activities like its siblings.

Right now AdayDetay05Activity builds its page from an HTML asset. It fills label placeholders from AppState.labels, then takes its data from AppState.appData.candidate through getters such as getHired, getStartDate, getEducation1..4, getSupport1..3, getAge1/2, getExperienceYears, getField, getReason, getReasonDetail, getContractType, getGenderText, getWorkType and getJobStatus. The support texts are HTML-encoded at the point they are read. When support2 or support3 is non-empty, a line break is appended to the text before it. At the end of setup the screen calls AppState.onActivityCreated(this), and onUserLeaveHint calls AppState.markLeaving(null).

The sibling screens are moving to a different model. AdayDetay04 now reads AppState.adayApplication.salary. AdayDetay07 reads AppState.adayApplication.tests. The new AdayDetay02 documents that it reads the GET_ADAY_ROW_DETAY reply from AppState.adayApplication. PifDetay02 reads the same PIF fields through renamed getters: getHired, getSlart, getEgtbl1..4, getSptxt1..3, getGrkceText, getGrkceTextValue, getCtypeText, getCinsyText and getWdartText, and still reads getIslok. All of them register through AppState.trackActivity and leave through AppState.finishActivities. This screen is the odd one out. It probably reads stale or missing data now, and its lifecycle calls target helpers the others no longer use.

I'll point every field at AppState.adayApplication.pifDetail. I'll use the same getter names PifDetay02 uses, plus getYasi1, getYasi2, getIsyil and getAlan, which PifDetay02 already calls on pifDetail. The mapping is one-to-one by meaning:
- startDate comes from getSlart.
- reason comes from getGrkceText, and reasonDetail from getGrkceTextValue.
- contractType, genderText and workType come from the Ctype/Cinsy/Wdart text getters.
- jobStatus comes from getIslok.

I'm not adding a separate candidate structure, and I'm not reaching into fields the way AdayDetay04 and AdayDetay07 do with salary and tests. The PIF detail type already exposes getters, and reusing them keeps both screens consistent. The HTML template, its placeholders and the encoding stay the same, so the rendered page keeps its shape.

There is one edge case. The support texts go through TextUtils.htmlEncode and then .equals(""). If a pifDetail getter returns null rather than an empty string, that path may fail. It's worth checking how the PIF detail object initialises its fields, since the new AdayDetay02 defends against null explicitly. I also need adayApplication and its pifDetail to be populated before this screen opens. That presumably happens when the row detail is loaded for AdayDetay01, but it still needs a look.

The lifecycle calls become AppState.trackActivity(this) and AppState.finishActivities(null), matching the other screens. A test should load an adayApplication with a known pifDetail and open this activity. It should then check that each [!TAG!] is replaced with the encoded value from the matching getter, that the support lines get a <br /> only when the following support text is non-empty, and that leaving the screen through the user-leave hint finishes the tracked activities.